Local variable names like `localPath`, `paramIntent` and `localMessage` are unclear, generic labels that make the code harder to read and maintain. They should be renamed to plain, meaningful names across the affected classes, with no change in behaviour, so future edits are easier to review.

In `getExternalStorageDirPath`, the result is held in a variable named `localPath`. The name says nothing useful, and "local" is even misleading, since the value is an external storage location. On Android R and above the method returns the app-specific external files directory with a trailing "/", or "" when `getExternalFilesDir(null)` returns null. Below R it returns the legacy external storage root plus "/alc_mobile/". I'm renaming the variable to `path` and leaving every branch, the null check and the empty-string default exactly as they are.

The same naming style shows up elsewhere. `BondStateReceiver` uses `paramContext`, `paramIntent` and `localMessage`, and I'll give those plain names in the same pass rather than leave the code half-converted. Other files probably need the same sweep. This is purely cosmetic, so no new test is needed. The existing behaviour, including the trailing slash and the "" fallback, should still hold after a build.